The stubbed new-number backend still serves an outdated tariff catalogue: a 全球通58元上网套餐 built from zf_gotone58/P58 with 来电显示 and 彩铃 parts, and an 8-yuan easy-own plan. The catalogue the hall offers now is different: the 全球通 88元档 (GT88), with voice and data parts that can each be chosen, its own free packages, and a 19-yuan 神州行 plan (SZX19). The job tests should drive the real current offer, so that selection, composition, free-package and order-submission behaviour is checked against data users actually see.

Today the new-number job tests walk through the open-number flow against canned product data. They pick the first tariff under a product and expect entry id zf_gotone58 and the name 全球通58元上网套餐. They open AdvanceSelectMainOptionalPackage for that entry, expect three composition rows, and choose the second option of the third row (彩铃), which gives zcp_cl,P0003. They open zf_easyown8 and expect to go straight to ServerAdvanceSelectHall with zcp_8,P8. Every one of these expectations is tied to the old catalogue.

The need is to move everything to the current catalogue. I am probably replacing the stub's product responses with the GT88 and SZX19 data, so the tests have to follow the stub. A test that still named P58 would fail on the new data, and keeping both catalogues in the stub would mean the tests check an offer nobody buys any more. I would rather rewrite the expected values than keep old entries alive only for the tests.

Going through the flow. The product still lists two tariffs, and I now want the second one, so the taps move from child 0 to child 1, and I expect entryid GT88 and productName 88元档. For GT88 the composition screen has two rows. Row 1 is 流量 and offers two tariffs. Choosing item 1 should store gt88ll,GT88LL1G under key "1" in MainSetmealMainProductFormListViewAdapter.selectData. The confirm button should still say 选择自由包 and lead to AdvanceSelectMainFreePackage with zifeiid GT88. ServerAdvanceSaveData.mainProduct should hold both the voice default gt88yy,GT88YY400 and the chosen data part, and mainId should be GT88. The check that row 0's default voice part is included is worth keeping, because it shows that rows the user never touches still count.

The no-free-package branch moves to SZX19. Confirm should show 确定 and go to the hall with mainProduct exactly szx19yy,SZX19YY. That pins that a plan with a single fixed part joins no separator or extra pieces into the string.

For the free-package screen I build the incoming map myself. zby_ids becomes ZYB88SP|ZYB88YY. zifeiid and zifei_id become GT88, zyb_price becomes 15, and sel_prc and checkbox become the GT88 voice/data pair. The list should still show two rows. Ticking the first and confirming should leave optionalPackage as zyb88sp,ZYB88SP and then open the hall. One point still needs a look: how the stub's free-package response is keyed off zby_ids and the nonzero price. I need it to return exactly those two packages, in that order, with ZYB88SP first.

Last, the order-submission test seeds ServerAdvanceSaveData directly. Its mainId, mainProduct, optionalPackage and productName have to match the new catalogue, so whatever the stub checks or echoes on submit stays consistent. The money, hall, name and ID values do not depend on the tariff and stay as they are. What the tests should pin down overall is the exact composed strings and ids at each step, so that a change in how parts are joined, or which default is included, shows up at once.